Whenever an authenticated call comes back 401, the app logs the user out, even when a valid refresh token is stored. The refresh never succeeds, partly because the user is looked up by a profile id that is not known until the profile has been fetched. A 401 from the token or revoke calls themselves also starts a refresh inside the refresh. The 401 response is also left open when the request is retried. What is wanted: an expired access token is refreshed quietly and the request retried, and logout happens only when the refresh truly fails.

Today the interceptor takes the Authorization value of the request that got the 401. It finds the stored user whose token matches and returns that user's consent password as the refresh key. On failure it removes the user with removeUserByRemoteId, again keyed by the consent password. That key is the wrong one. Consent is only filled in once the profile has been fetched, so a freshly signed-in user gives null. The key is also not what the refresh exchange needs. Since the registrar currently ends every call by throwing, every refresh that calls it reaches the catch block and logs the user out.

I'll key everything by the access token itself. findTokenByKey returns the matching user's token, the registrar looks up the refresh token by that token and writes back the new pair, and logout removes the user by token through the store's removeUserByToken. I could leave the refresh lookup on the consent password, as the store's getUserTokenByRemoteId still does. But that brings back the same gap for users whose profile is not loaded yet, and the token is the one value every stored user is sure to have.

A 401 from oauth/token or oauth/revoke means the grant was refused, not that the access token expired. Refreshing on it would re-enter the refresh path. So I fill ignoredPaths with "token" and "revoke" and add a check on isSkippedPath(originalRequest.url) to the 401 condition. I need to check how isSkippedPath matches against ignoredPaths, probably by path segment, so that "token" does not also catch unrelated routes. The KDoc says these paths also get no Authorization header. That fits the token calls, but it still needs a look. Both retry branches reassign response without closing the 401 one first, which leaks the connection. I close it before proceeding again, both in the thread that refreshes and in the thread that waits on refreshLock.

Edge cases: if no stored user holds the token, tokenKey is null, the refresh is skipped and the request is retried with attachToken(originalRequest). If the waiting thread times out after the 5_000 ms block, the original 401 is returned unclosed, which is right because the caller consumes it. Tests should pin these down. A 401 on an ordinary call triggers exactly one exchange and a retry carrying the new token. A 401 on the token call is passed through without an exchange. A failed exchange removes the user found by token and sends the logout broadcast. The first response is closed before each retry.